The home loan-status button view does not build. Its resource references point at placeholder `res` packages instead of the app's real `com.nigeria.quickash.R` classes. Its amount text also calls the region currency formatter with a method name that doesn't match the one used elsewhere. The view should compile against the real resources and show the applied amount with the same region formatting the repayment list uses.

Right now the view imports `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes` from a `res` package, which probably does not resolve in this module. In both branches it sets `applyAmountText` through `RegionFormatterFactory.create().format(...)`. The first branch runs when an order is present and passes `order.getApplyAmount()`. The fallback branch runs with no order, passes "200000", and shows `titleView` and `lineView`. Other callers, such as the repayment adapter, use `formatAmount(amount, withSymbol)` on the same factory result, so this view should do the same.

I could rewrite every reference to use `R.color`, `R.drawable` and so on directly, or create a `res` package of typealiases. Import aliases (`com.nigeria.quickash.R.color as ColorRes` and the others) are the smaller move. The body keeps `ColorRes.plus_loan_normal` and `DrawableRes.bg_plus_button_stoke` unchanged, and the coupon activity is taking the same approach. Both calls keep `withSymbol` false. The order's apply amount can be null, and `formatAmount` probably needs to accept a nullable string, which is worth confirming. I still need to look for other files that import from `res.*`.

A test should pin down two things. With an order, the amount text equals the formatter's output for the apply amount without a symbol. Without an order, it shows the formatted "200000" and the title and divider are visible.